When someone adds a new place to a guide and the sections fail to load, the edit screen shows an error with a retry. Today, tapping retry does not load the sections again. It repeats a lookup that only makes sense when editing an existing place that has an id, so a traveller creating a place stays stuck on the error. Retry should repeat whatever load actually failed, so that once the guide is readable the new-place form appears. The same should hold when editing an existing place from its details.

In PlaceEditViewModel, onRetryClick always calls fetchGuidePlace, and its comment says it re-reads the whole guide for the editing path with an entryId. There are three entry points, though. The placeId editing path goes through fetchGuidePlace. initPlaceCreation and initPlaceEditing each set guideKey, show the loading state and call getSections. When getSections fails on either of those two paths, the error view appears, but retry runs fetchGuidePlace. For a new place there is no place to fetch, so the user never gets the form. The cause is that retry has no record of which load it belongs to.

Rather than branch in onRetryClick on guessed state such as whether a place id is set, I'll have the view model remember the failing load. It will hold a retryLoad lambda that defaults to fetchGuidePlace. initPlaceCreation will overwrite it with a call to itself using the same guideKey, place and isRoadTrip. initPlaceEditing will do the same with guideKey and placeDetails. onRetryClick then just invokes it. Re-running the init functions also re-shows the loading message and re-subscribes to getSections, which is what a retry should do. It also avoids copying arguments into separate fields. The doc comment on onRetryClick needs rewording to match.

The test should create a guide on the server that the device hasn't read yet and open the new-place intent for it. It picks a place through PlaceSearchActivity and waits for the error. Then it reads the guide through GuidesRepository and taps the explanation area to retry. Finally it asserts that loading ends, createPlaceButton is shown and the error is hidden. That pins down that retry actually reloads the sections for a place being created.